In the themes list, a row that once showed a store theme keeps that theme's rating when it is recycled to show the default theme. A reused row should show only what belongs to the item it now displays, so the default theme's row has an empty rating.

The themes adapter probably sets the rating text only when the bound item has a rating, and the default theme has none. A recycled view holder then keeps whatever it showed last. In this test, row 1 shows "4.8" for a store theme. Binding that same holder to position 0 leaves "4.8" in place. The fix belongs in the adapter's bind path: every field should be set on every bind, and the rating should be cleared explicitly for items without one, rather than only being written when a value exists. The install button and icon probably need the same care, so they deserve a look.

The wallpaper-apps dialog has the same kind of problem, with a stale icon on a reused row, and icon loading on the gesture chooser has a different one, with its icon loaders still running after the chooser closes. I'll handle those separately. For this adapter, the test takes the holder that currently shows the store theme at row 1, rebinds it to position 0, and asserts that the rating text is empty.